The PPRC applet's GUI test does not exercise two user paths. The first is the panel's Find dialog when the volume id entered is invalid. The second is modifying a saved FlashCopy task from the Tasks panel. A regression in the Find validation message, or in the wizard flow that reopens, edits and replaces an existing task, would go unnoticed. Extend the test so both are driven through the real windows. It should check that a bad volume id gives the expected status message, and that modifying a saved task's description and replacing it keeps the change.

Right now the test clicks Info on the panel, waits for rsInfoWindow and checks its text, then moves on to Legend. Find is never pressed. Later, the test saves the FlashCopy task "fc11", checks that it is listed, that it is not running (running state 1) and what its properties contain, and then runs it. Nothing opens an existing task again through Modify. Both gaps are uncovered GUI paths, not bugs in the applet that I know of.

For Find, I open rsFindWindow from the panel's Find button. I type "12345" into its private inputField through fieldUnchecked on the EDT, then press OK. Five digits should be rejected, and the status bar should read exactly "Volume id must be 6 or 8 digits." Asserting the exact text pins down both the validation and the wording. I then close the popups so later steps start clean.

For Modify, I close the properties popup first, select "fc11" with a mouse press and click Modify on the Tasks panel. The wizard should open on rsTaskWizardSelectTaskWindow with taskTypeCBs[3] already checked, which I take to be the FlashCopy type restored from the saved task. After the copy-selection window, the Tasks-panel flow probably inserts wbCsTaskWizardEnterFLCSequenceWindow. I enter 7 there and assert that getFCSequenceNumber returns 7.

The define window should be prefilled with the name "fc11". I change taskDesTF to "copy of volume 0", press Replace and confirm with Yes in the rsStatusWindow. The final check reads the description back from task("fc11").getTask(), which shows the replacement really stored the edit and did not just close the wizard.

I drive these steps through the windows the user sees rather than calling the wizard object directly, because the point is the navigation order and the prefilled fields. I put this block before the existing run("fc11") assertion, so the run still works on the replaced task. That also checks that Replace keeps the task runnable.